The dashboard test helper can open a specific report by label, but it has no way to open just the report menu. The statistics tests need the menu itself, to check how it groups reports into sections. So they keep their own copy of the open-and-wait logic, and other test helpers duplicate it too. One shared way to reach the loaded menu is wanted.

Today `Dashboard.report` does two things in one call. It clicks the toolbar's `R.id.report` item, waits for `StatisticFragment` to be the screen, and waits until the menu's `recycler_view` adapter has at least one item. Only then does it search the section lists for the label. `StatisticsTest` needs the loaded menu without tapping any report, so it uses `Reports.statistics` plus its own `menu` helper that repeats the same await. I am moving those tests onto `Dashboard` and dropping the parallel helpers in `Reports` and `Shell`, so that duplicate has to go.

I'll split the first half of `report` into a public `reports(activity)` that returns the `StatisticFragment` once its first list has items. `report` then builds on that, so both paths share one wait condition. Returning the fragment rather than its view lets callers pick what they need. The lambda now reads `menu.getView()` at await time instead of capturing a view up front. `StatisticsTest` must switch to `Dashboard.open`, `reports`, `rows`, `click`, `nav` and `close`. Its section-grouping and wallet-statement tests should keep passing through the new entry point.